The SimpleGrid test's name is long and lists two behaviours, and its body carries comments that narrate the setup and the arithmetic. The test should read as cleanly as the other UI tests now being written: a short name, with the assertions speaking for themselves and checking exactly what they check today.

The test lays out a 150dp-wide grid with columns of 20dp, unspecified, 30dp and unspecified. It composes the cells out of column order, with one cell spanning two columns. It then asserts positions and widths: "a" at 0 and 20dp wide, "bc" at 20dp and 80dp wide, and "d" at 100dp and 50dp wide. The method name spells out both placement and the sharing of leftover space. Two inline comments restate what the code already shows: the out-of-order composition, and the (150 - 20 - 30) / 2 arithmetic.

I could split this into a placement test and a sharing test. That would only duplicate the same setup, and the width assertions on "bc" and "d" already pin down the 50dp share per unspecified column. So I keep one test, give it a name about cells landing in their columns, and drop the narrating comments. The setup and every assertion stay as they are, so coverage does not change and the test still has to pass as before. The new panels tests probably use terse names too, so this keeps the suite consistent.